Lenient JSON parsing (get a model or null when the response is bad) is today only reachable as a method on the app-wide Gson object. Every network callback depends on that special object for it. The same lenient parsing should work with a Gson instance passed in, and every screen should still get null on malformed responses exactly as before.

Across the app, callbacks parse server responses by calling fromJsonWithNoException on the object returned by HiGo.getInstance().getGson(). That method returns a model, or null when parsing fails. In this activity there are two such calls. The load-more path checks that the response is non-empty before parsing. The refresh path stops the spinner first and clears the list only when the model is non-null with code 0. Because the helper lives on the Gson object, every caller is tied to that particular Gson type. I want the lenient parse to be a static helper that takes the Gson instance, the string and the target class. Callers then pass getGson() in explicitly. Keeping the same name and argument order makes each call site a mechanical rewrite, and the null-on-failure contract stays identical.

Each touched file also needs the import for the helper. The rewrite has to reach every caller in the project, and some of those files have no import added yet, which I still need to check. Some callers, such as the watermark upload and gift screens, dereference the result without a null check. That deserves its own look. A test should show that the helper returns null for malformed input and for empty input without throwing, and that it parses valid JSON into the same model the old method produced.